If the user backs out of or closes the splash screen during its few-second preloader delay, the main screen still opens afterwards on its own. This pulls the user back into the app they just left. Separately, the error snackbar and its reload action are guarded by a check that never stops anything. The splash should open nothing once it is gone, and it should show or reload errors only while it is still active.

Right now startTimer creates an anonymous CountDownTimer with PRELOADER_SHOW_TIME and TIMER_STEP, starts it, and keeps no reference to it. When the timer finishes it calls startMainActivity. The activity has no way to cancel it, so the timer fires even after the splash has been finished or destroyed and MainActivity launches anyway. The fix is to store the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy to onPause or onStop here. Cancelling on pause would break the delay on something as routine as a brief interruption. onDestroy matches "the splash is gone," which is exactly the case in which nothing should open. I need a null check because onDestroy can run before startTimer was ever reached.

The snackbar guard in showSnackBarError uses AccessController.getContext() != null. That is the java.security access-control context, not anything tied to the Android lifecycle, so the guard probably never trips. I'll replace both uses, before showing and inside the reload click, with !isFinishing(). Then a late load failure doesn't put a snackbar on a closing activity, and a late tap doesn't restart loadData. The AccessController import then goes away.

A test should start the splash, finish it before the delay runs out, wait past PRELOADER_SHOW_TIME, and assert that MainActivity never started. A normal run should still reach MainActivity after the delay.